Suspended jobs cannot be found from the console's Resume Job dialog: it does not list the jobs that are actually suspended. The GUI job test should also check history with assignment details, suspend, resume, abort confirmation, preferences, the licence dialog and the status window.

The Resume Job menu handler fills its JobDlgSuspend with getAllJobsOfType(295), which calls job().getAllOfType. But 295 is the suspended status, not a job type. The resume dialog therefore looks up jobs whose type id is 295 and probably finds none, so a job that was just suspended cannot be resumed. I will rename the helper to getAllJobsOfStatus and have it call job().getAllOfStatus. I still need to check whether the job accessor already has that query or whether I have to add it. I prefer renaming to keeping both helpers, because the type-based one is misleading, but I need to check for other callers first. I will also fix the misleading comment beside the suspend dialog.

The test should pin down the round trip: after suspend the job reports status 295, and after resume it reports 292. It should also cover the history dialog with non-empty assignment details and the exact abort confirmation text. For job 6, the checks are the refresh-rate change from 30 to 45, the About box key matching the server's CDEVALUATIONLICENSE, the "License Update" dialog title, and a DbLogger user message reaching the status window.